Files uploaded through a multipart request are kept by their field names inside the request object. They never reach the channel context, so operations that read from the context cannot get them. When the request gets its channel context, the uploaded files should be placed in that context under their field names, so operations can use them.

MultipartChannelRequest takes form fields from the parsed multipart parameters first and falls back to the servlet request. Uploaded files go into multipartFiles, keyed by field name. Only the request's own parameter map merges those files with the parameters. The channel context that operations read from never gets the files, so an upload is invisible to the operation. The context arrives through setChannelContext, which the class inherits from HttpChannelRequest. That makes it the natural place to hook in: I override it, call super first, then putAll the files. This way the files go in every time a context is set, and no handler has to copy them over.

A null context must be skipped. Because the put happens on every call, setting the context a second time simply writes the same entries again. If a file field shares a name with a key already in the context, the file replaces that value. I also update the class comment. A test should check that a file field's entry is present in the context after setChannelContext, and that passing null does not throw.